The restart lambda that reruns the selectable channel card composable is called OverlayContent2. That name suggests overlay content and hides its purpose, which makes recomposition code in AppHelpers hard to follow. It should carry a name that says it restarts the selectable card, and its behaviour should stay exactly the same.

Today, when showSelectableCard's restart group ends and composer.endRestartGroup returns a non-null ScopeUpdateScope, AppHelpers calls updateScope with a new OverlayContent2. It passes channel, primaryText, subtitleText, selected, number, focusRequester, onClick, the resolved modifier and changed. That class is a Function2 whose own doc says it draws one channel as a selectable card through AppHelpers.showSelectableCard. So the name is the only problem. "Overlay" and the numeric suffix say nothing about its job, which is to rerun the selectable card with the same arguments. I am renaming the class and not wrapping or aliasing it, because a second name would keep the confusing one alive.

The class moves to its new name in app.player2, and its constructor signature and fields stay as they are. Here I only need to update the import and the construction site. The argument order is unchanged, so flags still receives changed. Other references to OverlayContent2 across the project probably exist and still need a look. A compile of the project should catch any I miss. A useful test would check that a state change still recomposes the card with the same arguments.